The callback that loads a contract's details still calls view methods the contract detail screen's view interface no longer offers: dismissProgress, showError, showEmptyIncluded, showEmptyExcluded and showContract. The screen's view now speaks in terms of loading, retry and empty states and named picture sections. The callback should drive that interface so the screen builds and keeps behaving the same: loading hidden, empty picture sections hidden, and details shown.

Today onComplete calls hideLoading. onError and onSuccess both call dismissProgress first. An unhandled error code or a null reply calls showError. Empty includedTags call showEmptyIncluded, and empty excludedTags call showEmptyExcluded. showContract always gets a GroupInfo whose images and thumbs lists start empty, never null. The view interface for this screen declares none of those old names. It offers showLoading/hideLoading, showRetryView/hideRetryView, buildHourList (documented as showing the empty view), showContractDetail, hideOrderViews for the contract picture section and hideDetailSections for the design picture section. I could add the old names back to the interface. But the sibling views (InfoView, RecordView and others) share this loading/retry vocabulary, so I'll map the callback onto it instead.

The mapping: onComplete calls hideRetryView. The two dismissProgress calls become hideLoading. The two showError calls become buildHourList. showEmptyIncluded becomes hideOrderViews, showEmptyExcluded becomes hideDetailSections, and showContract becomes showContractDetail. The GroupInfo field copying and the list handling stay as they are, so showContractDetail still runs even when one or both sides are empty. I'll update the two comments that name showContract. The comment on the null branch still says "error view", while the interface documents buildHourList as the empty view. That wording needs a look. The presenter's view field probably has to be typed to the new interface, and the activity has to implement it. A test with a mocked view should check each path. On success with both tag lists filled, only hideLoading and showContractDetail are called. An empty side additionally calls its own hide method. A null reply calls buildHourList. An unhandled error calls hideLoading then buildHourList. A handled error skips buildHourList.